The ellipsizing text view keeps showing old content when it is given plain, non-styled text. Any text that is not already styled is ignored, so calling setText with an ordinary string, or with null, leaves the earlier text in place. The view also fails to re-ellipsize after a width change when a line limit is set. It can also crash when the cut text becomes empty. All text and all resizes should update the view correctly.

At present setText only updates fullText when the view is not in the middle of its own settingText pass and the incoming text is an instance of Spanned. A plain String is skipped, so the next draw probably ellipsizes the old fullText again and shows stale content. I could drop the Spanned requirement by widening fullText's type, but the ellipsizing code relies on Spanned (for example it casts the result of TextUtils.concat to Spanned). Wrapping is the smaller fix: non-Spanned text becomes a SpannedString, and null becomes an empty one. The settingText guard must stay so the ellipsized output from onDraw does not overwrite fullText. I also reset displayText to null so no earlier result survives, and set needsRecalculation.

onSizeChanged only forces recalculation when maxLines is Integer.MAX_VALUE, on the idea that only the height budget matters. But wrapping depends on width whatever maxLines is, so every size change has to recalculate. In the trailing-space check, workingText.subSequence(length - 1, length) throws when workingText is empty, so I check that the length is greater than 0 before it. Tests should cover these cases: a plain String replacing earlier Spanned text, a null value, a width change with a finite maxLines, and text short enough that trimming empties it.